The timer screen's result types still depend on helper and ad types whose names are unclear: a placeholder ad view handle, a marker type and a checks class. The surrounding screen code, including the clock state and the timer events, is moving to the Google Mobile Ads view and the standard Kotlin runtime helpers. The results must carry the same ad view type the rest of the screen expects, so the screen compiles and the ad reaches the UI unchanged. Null checks, equality and default-argument behaviour must stay exactly as they are.

Today `TimerScreenResult` and its nested results build on three types with unclear names. `ScreenLoadResult` stores and returns its ad as `AdViewHandle`. Required reference parameters are checked with `j_2.f(value, "name")`. Field equality goes through `j_2.a`. The marker constructors of the base class and of `NavigateToDestinationResult` take a `g_2` that is never read. The behaviour is simple, but none of these names says what it does.

The need comes from the files that change with this one. `ClockState` now takes and stores an `AdView`. The presenter imports `AdView` and `AdSize` from the Mobile Ads package, plus the Kotlin collection and function types. `TimerScreenEvent` now uses `DefaultConstructorMarker` and `Intrinsics`. The presenter probably takes the ad from `ScreenLoadResult.getAdView()` and passes it into `ClockState`. If this file still returns `AdViewHandle`, that hand-off no longer type-checks. So the field, the constructor parameter and the getter of `ScreenLoadResult` all become `AdView`.

For the helpers, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `java.util.Objects`. The other files already use `Intrinsics`, so this keeps the failure message and the check consistent across the screen's state classes. `areEqual` is null-safe, which matters here: `adView`, `currentRoundNb`, the toggles, `intervals` and `rounds` may be null. `DefaultConstructorMarker` replaces `g_2` in both marker constructors. It is never read, so passing null is still fine. I also considered keeping a thin adapter around the ad view. That would still leave a second ad type for `ClockState` and the presenter to convert between, so it gains nothing.

The edge cases are about keeping behaviour as it is. The constructor still checks exactly `title`, `subtitle`, `screenColors`, `timeToDisplay` and `currentRoundTime`. `hashCode` dereferences those directly, and the other reference fields still map null to 0. `equals` keeps its order of comparisons. It keeps `Float.compare` for progress, so NaN equals NaN and 0.0f differs from -0.0f. The `NavigateToDestinationResult` default constructor still tests only bit value 2 of the mask to null out `requestCode`. `intent` in that class, `uri` in `ShareImageResult` and `rounds` in `ShowRoundsBottomSheetResult` keep their not-null checks. `AdView` probably does not override `equals`, so two results compare equal only when they hold the same ad instance. That matches how the handle was compared before, as long as the old handle also used identity; that still needs a look.

Other places need the same treatment. `ClockState`, `TimerPresenter` and `TimerScreenEvent` are changing alongside this file. Any other caller that constructs these results with a `g_2` marker, or reads `getAdView()` as an `AdViewHandle`, needs updating. Those callers still need a search across the project. The imports for `Intent`, `Uri` and `List` stay as they are.

Tests should pin down the following:
- Constructing `ScreenLoadResult` with a null title, or any of the other four checked fields, fails and names that parameter.
- A null `adView`, toggle or round list is accepted, and `hashCode` still works with it.
- Two results built from identical arguments, including the same `AdView` instance, are equal and share a hash code.
- The float comparison gives NaN equal to NaN and 0.0f not equal to -0.0f.
- For `NavigateToDestinationResult`, mask 2 with requestCode 5 gives a null request code, while mask 0 or 1 keeps 5.
- A null marker has no effect.